The change-password screen's binding class names its views as if they belonged to a card payment form: cardNumberInput, expiryInput, cvvInput, their layouts and errorText. In fact they hold the confirmation password, the new password, the old password and a password notice. ChangePasswordActivity has to carry a comment explaining which field really holds what, and that mapping is easy to get wrong when validating or sending the request. The binding fields should be named for what they actually contain, so that the screen code reads correctly without a decoding note.

PaymentFormBinding declares submitButton, three CustomEditText fields, a nested ToolbarTitleBaseBinding called cardView, three TextInputLayout fields and a CustomTextView. The constructor assigns them in order and calls setContainedBinding on cardView right after it is assigned. The activity's own comment says cvvInput holds the old password, expiryInput the new one and cardNumberInput the confirmation. Its validateInputs follows that mapping, including the final check that compares the confirmation against the new password. The card names are simply wrong for this screen, and that is the whole problem.

I will rename by meaning. cardNumberInput becomes etConfirmPassword, expiryInput becomes etNewPassword and cvvInput becomes etOldPassword. The three layouts become tilConfirmPassword, tilNewPassword and tilOldPassword, and errorText becomes tvPasswordNotice. I will keep every field and parameter in its current position and type, and only change the names. The constructor's arguments are positional and several share a type, so reordering them to, say, old-new-confirm would still compile but would silently swap views in whatever subclass passes them. submitButton and cardView keep their names. The setContainedBinding call stays directly after the cardView assignment, because its comment says it depends on that field being set.

Every user of the old names has to move in step. ChangePasswordActivity's focus listeners and validateInputs switch to the new fields, keeping the same pairing so each error still lands on the right layout. The explanatory comment about the mapping can then go. RegistrationLayoutBinding and RegistrationActivity get the same treatment for their misleading names. Any other reference, such as the subclass that calls this constructor, still needs a look. A test should pin down behaviour rather than names. Leaving the old password empty should put validation_old_password on tilOldPassword. A mismatched confirmation should put validation_con_password_not_match on tilConfirmPassword. Whitespace-only input should still count as empty.